On the age-limit options screen, the first time a user flips an age-group visibility switch after the screen is shown again (for example after the activity is stopped and restarted), the choice is saved on the device but never reaches the server. Every user toggle should be sent.

The switch listener in AgeViewHolder always writes the new state to prefs, but only sends it when `initialized` is true. The comment says the first change after binding only restores saved state. In onBindViewHolder we call `setChecked` with the stored value, defaulting to true. That assumption fails when the stored value already matches the switch, which is common because groups default to visible. Then `setChecked` fires no change, `initialized` is probably still false, and the user's first real click is treated as the restore and dropped.

The fix is to stop guessing from "the first change". I'll mark the holder initialized right after `setChecked` in the bind, so only a change caused by the bind itself is skipped. Then I'll update the comment to say exactly that. I still need to check whether a rebind of a recycled holder, where `initialized` is already true, can fire the listener and send a restored value. The test should restart the main screen, click one age switch, and assert that the pref is false and the server sees that group as hidden.